The phone field shows the calling code but gives no way to pick a different country. Users need to open a searchable country menu from the calling code, pick a country while keeping the typed number, and empty the field with the clear button.

The CountrySelectionAction lambda is supposed to apply a picked country. It keeps the current PhoneData and swaps only the country source, or creates PhoneData when the value is null. Then it clears the search, empties the country list, collapses the menu and moves focus. Right now it does this through calls that are unclear: closeable?.b(), dismissAction.b(), and an accessor named `_access$PhoneField$lambda$11` that writes the expanded flag. These tie it to PhoneFieldKt internals and hide what happens. I'll write the same steps as closeable?.hide(), searchState.clearText() as an extension, expandedState.value = false and dismissAction.requestFocus(). The null-closeable skip and the order, with expanded set false before focus, stay the same.

CountrySelectionObserver gets the same cleanup and becomes a KeyboardActionHandler. The PhoneField composable wires both into a DropdownMenu. A Robolectric test should open the menu from "+33", search "belg" and pick Belgium, then check the value formats as "+32612345678". After that, clicking the clear button should leave the value null.